During lightning device activation, the request for sl configs fires one request per sl value. When several of them fail, the caller's error callback is invoked once for each failure, so error handling and UI run repeatedly for a single attempt. Also, a flag from a previous activation run carries over into the next one. Each activation should start clean and report one error per config request batch.

In requestSlConfigs I loop over slConfigMap and start a getSlConfig request for every non-negative key. Each request's onFailure logs the message and then calls iResultCallback.onError directly. With two or more sl values, every failing request reaches the caller. Callers probably treat onError as terminal, so repeated calls are wrong. I'll keep a per-invocation AtomicBoolean, errorReported, and only the failure that wins compareAndSet(false, true) forwards to onError. Later failures still log but return early. It has to be local to the call rather than a field: a field would leak the "already reported" state into the next batch. It is atomic because the responses may arrive on different threads. The success path stays as it is.

Separately, the activation setup already rebuilds slConfigMap so sl values from an earlier run aren't reused. pskUsed has the same problem: it survives from a previous activation. I'll reset it to false at that same point. I still need to check where pskUsed gets set so the reset doesn't run after that.

Tests should cover three things. First, with two sl entries that both fail, onError fires exactly once. Second, a fresh requestSlConfigs call can report again. Third, a second activation starts with pskUsed false.